When a user has several queued alerts and the first one is a level-up popup, dismissing it leaves the queue stuck. The next popup, such as the new-user coupon loss, never appears, and the closed alert stays in the queue. Closing a level-up popup should remove it and show the next pending one.

PopManager shows one popup per alert type. The queue moves forward only when a dialog calls onPopDismissed with its type. LevelUpDialog and PopupAdvertDialog never make that call, so after either one closes, the alert stays queued and nothing else is shown. I could add the callback inside each dialog, but dialogs can close through several paths, including back presses and outside taps. Instead, PopManager can register FragmentLifecycleCallbacks on the FragmentManager before it shows these two dialogs. When an instance of the matching class is destroyed while isRemoving() is true, the callback unregisters itself and reports onPopDismissed(type). The isRemoving check probably keeps a configuration-change teardown from counting as a dismissal, and unregistering keeps one registration from firing twice.

In PopupsTest I add a test that queues LEVEL_UP and then NEW_COUPON_LOSS, closes the level-up dialog with back, and expects NewUserCouponLossDialog to appear. The test also asserts that exactly one alert remains and that its type is NEW_COUPON_LOSS.